Diagram plugin code logs through an `ErrorLogger` facade whose entry points (`logError`, `log`, `error`, `info`, `debug`, `logMessage`, `logException`) are used inconsistently. Logging should go through one facade with clear severity levels. Routine diagnostics, such as a diagram that cannot be restored, should not be reported as errors.

In `ClassDiagramEditor`, restoring a diagram calls `DiagramOpener.restore(file)`. A `FileNotFoundException` is caught, the editor returns null, and the message "Cannot restore diagram: " plus the exception text goes to `ErrorLogger.logError`. The real problem is the facade. Callers pick among `logError`, `log`, `error`, `logMessage`, `info` and `debug` with no consistent meaning, so severity is essentially arbitrary. I'm moving every caller to `PluginLog`, which has distinct levels: `logInfo`, `logDebug`, `logTrace`, `logError(message, exception)` and `logException`.

Here I swap the import and call `PluginLog.logInfo` with the same message text. A missing file is an expected condition that is already handled by returning null, so info is the right level rather than error. The other call sites need the same mapping. Bare exceptions go to `logException`. Messages that come with an exception go to `logError`. Plain diagnostic strings go to `logInfo`, and trace or debug output goes to `logDebug` or `logTrace`. A test should check that a missing file still returns null and logs at info level.